In BatchSignTask, the two leading string arguments and the public fields that hold them are called appId and appKey. Those names do not say what the values are. Anyone building a batch sign request or reading one back has to guess what to pass. I want them to be known as message and pin, both as constructor parameters and as public fields.

Nothing else should change: the argument order, validation, error codes, local-signing behaviour and the result passed to the callbacks all stay as they are. This should match the similar clean-up of names in the other crypto tasks.

Today BatchSignTask stores its first two strings in public final fields appId and appKey. Both constructors assign them: the remote one that takes batchContent and batchOptions, and the local-signing one that takes a Signature and KeyStore. validate() rejects an empty first string with 269156361 and an empty second with 269156362. It checks the signature only when signLocally is set, and the keyStore is never checked. execute() passes both strings, in that order, to NativeCrypto._ee946cf8a3130db3f8884f714a56dcca371185d2 together with the batch content, the options and any local signature. It then casts the getOrThrow() value to BatchSignResult. The names are the only problem: they say nothing about what a batch sign actually receives. Callers probably mean a message and a PIN.

I am doing a plain rename of the fields and the constructor parameters to message and pin. Both constructors keep their positions and types, so any code that builds the task positionally still compiles unchanged. I am not reordering arguments or adding new accessors. Keeping the same error codes, in the same order, means any code that maps 269156361 and 269156362 to user messages still reports the right field. The call into native code keeps the same argument order, so the native side sees exactly what it saw before.

While I am in execute(), I will also drop the explicit BatchSignResult cast. Result is built with the diamond, and the sibling tasks are losing their equivalent casts too. That probably means getOrThrow() already yields the right type, and I should confirm it compiles cleanly. The default-charset getBytes() note and the signLocally branch stay as they are.

The main knock-on effect is that appId and appKey are public. Anything elsewhere that reads them from a BatchSignTask, such as logging, dispatch code or tests, has to move to the new names, so I need to search the project for those reads. A test should pin down four things. validate() fails with 269156361 for an empty message and with 269156362 for an empty pin. The local-signing constructor still fails on a null signature with 269156364. Valid inputs from either constructor reach the native batch-sign call in the same positions, with the typed result handed back through the success callback.